The answer-checking listener no longer builds. The answer-state type it compares against has moved to a different package, and the answer result and its entries now expose their data through getter calls instead of properties. Right or wrong answers must still be judged the same way.

Right now, evaluateAnswer in QuestionRenderListener reads legoAnswerResult.userAnswer with property syntax. It calls all on that list, checks each entry's answerState against AnswerState.AnswerStateRight.value, and falls back to false when the list is null. AnswerState is imported from the legobase bean package. That type has moved, and the result classes probably now declare explicit getUserAnswer() and getAnswerState() functions, which Kotlin will not reach through property syntax. So I will point the import at the new location and call the getters directly. I will keep the all/?: false shape untouched so the meaning stays the same.

The nearby page view needs the matching change the other way round. Its holder now exposes listener and question as properties, not setListener and getQuestion. The behaviour a test should pin is the one the comment describes. [Right, Right] gives true, [Right, Wrong] gives false, a null list gives false, and an empty list gives true. AnswerStateRight.value also needs checking, to confirm it still matches what getAnswerState() returns.